The loading-screen render in GameScreen3 calls batch methods and region size accessors through one-letter names (a(), c(), d(), e()). Nobody reading the code can tell what these calls do without looking them up, and the names no longer match the framework methods they stand for. The render path should read as what it is: it starts and ends the sprite batch, and it uses each region's width and height to centre and clip the loading images. The drawing behaviour must not change: the images stay in the same place and the progress clip stays the same width.

Right now the loading block in GameScreen3 gets the game stage's ClippingBatch and calls a() on it. It resets the colour, draws loadingScreen and calls c(). It then calls a() on the menu stage batch, resets the colour and draws loadingScreen's UI. Image 1 is centred from its region's d() and e(), and image 2 is placed at the same x and a fixed y of 350. A clip as wide as loadStep percent of image 1's width is set, and image 0 is drawn inside it. From how they are used, a()/c() are clearly the batch begin/end pair, and d()/e() are the region width and height.

ClippingBatch is getting its override renamed to begin(). Its setClip now brackets itself with end() and begin(), and its draw helpers use getRegionWidth() and getRegionHeight(). GameScreen and GameScreen2 are moving to TextureRegion and BitmapFont at the same time. So the call sites here have to follow, or they will stop compiling once the old names are gone. I could wrap the old names in small helpers in this file, but that would keep the unclear vocabulary alive. Renaming the calls directly matches what the other files are doing.

It is a pure rename, so every expression keeps its arithmetic. That includes the integer division by 2, the float division by 100f with the int cast for the clip width, and the fixed 350. One thing I need to be careful about is that ClippingBatch.begin() resets translateX/translateY and the clip fields. setClip relies on that internal end/begin cycle, so the overridden begin() must still be the one that runs here and not SpriteBatch's. It is final and overrides super, so the dispatch is unchanged. Other callers of a() and c() on ClippingBatch elsewhere in the project probably need the same update, and I still need to search for them.

For testing, the loading frame should draw exactly as before. At loadStep 0 the clip width is zero. At 100 it is the full width of image 1, and a 40 on a 500 px image reveals 200 px. Beyond that, the real check is that the project builds with no leftover references to the short names.